The table-game screen class is named GameConstants, but it is really the playable table screen: a canvas with the board, seats, turns and nested actions. The name misleads anyone reading OwnerMenuAction and the other callers. It should carry a name that says what it is, with behaviour unchanged.

OwnerMenuAction keeps a reference to the table screen as its owner. When it builds the owner menu, it adds a "Người chơi" button backed by the nested PlayerList action of that class. The class extends BattleCanvas, holds the static instance, and owns PlayerList and TableKey, so GameConstants is simply the wrong name. I am renaming the class to TableGame rather than adding a wrapper or alias. An alias would keep the misleading name alive, and every caller already refers to the type directly.

This is a rename only. The field type, the constructor parameter and the TableGame.PlayerList reference change, and nothing else does. Every other user has to follow: StandardGame and VariantGame as subclasses, GameContext.currentGame, the small actions that take the game in their constructors, RefreshTablesAction, FloatingText, and LobbyTest. Anything that looks the class up by name also still needs a look. The existing lobby tests should still open a table, start and play a match, and show the result through TableGame.